The sprite's loading logic checks and sets its state with bare numbers (0 for the initial state, 400 for a failed load), and the log tag constant has an unclear name. This is hard to read and easy to get wrong. Readable names are wanted, with behaviour unchanged.

Right now `draw` starts a remote load only when `this.state == 0`, and it moves the state to `STATE_LOADING2` before loading begins. When the load is cancelled, `onCancel` sets the state to the literal `400`. The comments are the only thing that explain those numbers: 0 is the initial state and 400 is the failure state. The debug log uses a constant called `TAG8`, whose suffix is unclear and which does not match its value "AsyncSprite". Since `STATE_LOADING2` is already used here, I will use named state constants for the idle and failed cases too, and rename the tag to plain `TAG`.

This should be a pure readability change. I need to confirm that the idle and failed constants resolve, either in this class or in the parent `app.sprite.AsyncSprite`, and that they hold exactly 0 and 400. Other code probably compares `state` against those raw values, so the values cannot change. I also need to replace every other use of `TAG8` in this file, or the file will not compile. A test should confirm three things: a fresh sprite's first `draw` leaves it in the loading state, a cancelled load leaves `state` equal to the failed value of 400, and the log tag is still "AsyncSprite".